The network-access search screen, where users look up an app and toggle its Wi-Fi, mobile data and roaming access, no longer fits the rest of the network-app code. The per-app access entry and the list presenter it relies on have been reorganized, and the sibling dialog callbacks already follow the new shape. Until the search screen catches up it will not build. Once it does, its checkboxes must show the same access state as the main list and detail pages, and toggling one must apply the same policy as before.

Today the search adapter fills each row's three checkboxes from the item's wifiChecked, mobileChecked and roamingChecked flags. It imports IconLoader from the icon package. When a box is toggled it starts the presenter's SetPolicyTask with a numeric code: 201 to allow in the background path, 205 and 207 for Wi-Fi on and off, 209 and 211 for roaming on and off. Restricting in the background path goes through restrictItemInBackground rather than a task code.

The cause is that the shared model moved. NetApp.AbstractInfo is now the single entry per uid. Its access fields are mobilePolicy, wifiPolicy and restrictBackground, each read from the uid policy bits and true while that access is allowed. The presenter's policy task is now called PolicyTask, and WifiCheckCallback, RoamingCheckCallback and the list fragment's click listeners already construct it that way. The icon loader is now imported from app.icon2. The search fragment still uses the old names, so it is the piece left behind.

I am mapping the fields one to one: Wi-Fi to wifiPolicy, mobile to mobilePolicy, and roaming to restrictBackground. That last name reads backwards, but its documentation says it is true while mobile data is allowed when roaming, taken from policy bit 4. So "checked" keeps meaning "allowed", as the old roamingChecked did. I considered adding a renamed accessor to hide the odd name. I am not doing that, because the other screens and MobileInfoItem read these fields directly, and one consistent vocabulary is worth more. The task codes stay exactly as they are. Only the class name changes, so the policy values sent to the presenter do not change. I still need to confirm that the app.icon2 IconLoader offers the same calls the adapter makes.

One edge case needs care. For packages in VSimWhiteList's lock-data allow-list, the adapter calls performClick on any box whose field is false, then forces the row to show checked and locked. Those checks must read the new fields with the same sense. If one were inverted, the adapter would fire clicks on boxes that are already allowed, or skip boxes that are blocked. The enabled flags (mobileEnabled, wifiEnabled, roamingEnabled) keep their names, and so does packageName, so those lines stay as they are.

Other code has to line up too. The presenter must expose PolicyTask as an inner class taking the item and a code. Any remaining callers of SetPolicyTask or PolicyUpdateTask, and any code still using the old checked fields, need a look. A test should bind items built with different policy bits and check that each box reflects allowed as checked. It should confirm that a lock-data allow-listed package only clicks the boxes that were false. It should also check that toggling sends codes 205, 207, 209 and 211, or takes the restrictItemInBackground path, exactly as it did before.